The day0_activated analytics event is built with the wrong kinds of objects. Today its properties (platform, signup_hour, cutoff_hour, countdown_seconds) are wrapped as localized strings and passed through a project map helper, and the analytics manager is read from a field that probably no longer matches the analytics entry point. The event should carry plain key/value pairs in an ordinary map, so the properties arrive intact and the tracker builds against the current analytics API.

Right now Day0ActivatedTracker clamps a negative countdown to 0 with Math.max, so -12 becomes 0, and leaves both hours unchanged. It then builds the event payload as an array of LocalizedString objects, each holding a property name and value, and turns that into a map with MapUtils.mapOf. A localized string is the wrong carrier for a key and a value. Whether mapOf treats it as a pair at all is unclear. Raw Integer values boxed inside it may not survive as numbers. The local analyticsManager is read from AnalyticsEvents.analyticsManager, and AnalyticsEvents probably exposes that instance as analytics now, so the old reference should be checked. The class also implements the raw Function2 type.

I plan to build each property as a kotlin Pair and collect them with MapsKt.mutableMapOf, which is the standard way to turn pairs into a map. A project helper could wrap this again, but the plain library call removes doubt about how entries are read. I also need to replace the LocalizedString and MapUtils imports with Pair and MapsKt, point the field read at AnalyticsEvents.analytics, and give Function2 type arguments of Object. The clamping stays as it is. A test should confirm that logEvent receives "day0_activated" with exactly four entries, that the hours and countdown are Integer values, and that a countdown of -12 is reported as 0.